The shared image loader can't serve the events screens. Their helper wants named entry points for circular avatars with the empty-profile placeholder, images with rounded corners given in dp, local files, icons and image picking. None of these exist yet. Picking callers also expect a callback method named onImagePicked, not onCompressed. The placeholder loader and the compression routine call builder methods with unclear one-letter names that no longer match the Glide and Luban builder APIs, so the file does not compile against them. Please make the loader build cleanly and provide what these callers need.

Today loadImageWithPlaceholder builds its hint request with a(new RequestOptions().b()). compressImages drives the Luban builder through m.a(path), m.b(dir) and m.a(). The names are unclear. The request builder and options classes now expose the ordinary Glide vocabulary: apply, load, thumbnail, centerCrop, circleCrop and so on. Those one-letter calls no longer resolve against them. From what applyDefaultOptions does, the placeholder's b() is the center crop, so that call becomes apply(new RequestOptions().centerCrop()). For Luban, the order of the calls reads as load the path, set the target directory, then launch. So those become load, setTargetDir and launch, with ignoreBy(0) and the listener setup left in place.

The second need comes from the events-shell helper, which delegates to this class. It calls loadAvatar, loadFile, loadIcon and loadImageWithPlaceholder. It probably also relies on the circle and rounded variants. I would rather put the real Glide work here and keep the other helper as thin forwarding names than duplicate request code in both places. loadAvatar does circleCrop with general_profile_empty1 as the placeholder. loadCircleImage and loadUrl simply reuse it. loadIcon forwards to loadImage. loadImageWithMode forwards to loadRoundedImage. pickImage is just compressImages under the name the pickers use.

For rounded corners, callers think in dp, while RoundedCorners takes pixels. I convert using the view's display density and round the result. RoundedCorners rejects a radius that isn't positive. So I clamp the result to at least 1, which keeps a zero or tiny dp value from failing the request. loadFile wraps the path in a File and applies circleCrop, so local files come out circular like avatars. I should check that the callers of loadLocalImage actually want that. A null path would fail in the File constructor, so callers probably need to guard against it.

For ImagePickerCallback, pickers want to implement onImagePicked. The compression listener presumably still calls onCompressed. Making onImagePicked the abstract method and giving onCompressed a default that forwards to it keeps that internal call working and lets pickers be lambdas. The cost is that any existing class implementing only onCompressed stops compiling. Those implementers still need a look, and each should move to onImagePicked or implement both. Default interface methods also need Java 8 language support in the build, which I should confirm.

A test should check a few things. The placeholder request carries center-crop options. loadAvatar's request has circle crop and the empty-profile placeholder. loadRoundedImage with 0 dp still yields a radius of 1, and a non-zero dp value scales by density. A callback that implements only onImagePicked receives the paths when onCompressed is invoked. compressImages should also still fall back to the uncompressed path on error through ImageCompressListener.